Opening a dataset window marks it modified as soon as the users list first loads, so even a freshly opened or just-saved, unchanged dataset asks about unsaved changes when closed. Loading the users list should not count as an edit, in line with how the project window behaves. Closing a saved, unchanged dataset should not prompt.

Today the frame's open path calls usersList.refresh() with the default behaviour, which notifies listeners. DatasetFrame is a ListListener, so that first load probably comes back as a change and marks the window modified. The test works around this. It waits, synchronized on the list, until users.isRefreshed(), so the refresh and its listeners finish before the save. Then it ends with frame.closeFrame() rather than going through the menu, so the close dialog is never exercised. The fix is to load without notifying, refresh(false), as ProjectFrame apparently does. That is better than clearing the modified flag after the load, which would race with real edits.

In the test, the comment should say only that the save sends the users list back, so it must have loaded first. The plain isRefreshed() wait is then enough. At the end the test should click the "Close" item in the first menu and wait until the frame is no longer displayable. That shows a saved, unchanged window closes without asking.